An image input can hold a bitmap and a native image buffer, but the two are set separately and never kept in step. A caller that sets only a bitmap gets no buffer for the engine. Setting one should keep the other consistent.

Today the class is a plain holder. setBitmap stores the bitmap and nothing else, setImageBuffer stores the buffer, and getImageBuffer returns whatever was set, which can be null even when a bitmap is present. So the engine side reads a missing or out-of-date buffer whenever a caller sets only the bitmap, or updates the bitmap after a buffer already exists. I want both views kept consistent inside this class, under its existing synchronized methods, so callers don't have to coordinate them.

My plan has three parts. When a bitmap is set and a buffer exists, I push the bitmap into it with setBitmap. When a buffer is set and it carries a bitmap, I adopt that bitmap. If the buffer has none, I keep the current one. When the buffer is requested and only a bitmap exists, I create a NativeImageBuffer from it on demand. Building it at request time avoids native allocation for inputs that never reach the engine. This depends on NativeImageBuffer having a bitmap constructor and getBitmap/setBitmap accessors, so that class probably needs to change as well. Tests should cover lazy creation from a bitmap and that the same instance comes back on repeated calls. They should check that a later setBitmap updates the buffer, and that a buffer without a bitmap leaves the existing bitmap in place.